The wallpaper tests repeat the same small helpers in more than one file. WallpaperTest and LauncherEventsTest each keep a private way to turn a frame's lit-cell draws into a position string. AdPushTest keeps its own private broadcast-and-idle sender. The copies have drifted: one asserts the string is non-empty and one does not. The ask is one shared way to compare where lit cells were drawn, used the same way by every test, so they stay consistent as the tests grow.

In WallpaperTest, litCellsBlinkInTurnAndMoveWhenTheirBlinkEnds keeps the first frame as a List<Draw> of 60-wide draws and compares it to a later frame through a private positions(List<Draw>) helper. LauncherEventsTest has a near copy, positions(RecordingCanvas), that filters to width 60 itself and also asserts the result is non-empty. Both build the same "x,y " string. The natural home is RecordingCanvas, which already exposes ofWidth. I give it positions(int width), which builds that string from ofWidth(width) in drawing order. Keeping the frame itself rather than a pre-filtered list lets each test pick the width at the call site. Making the helper take a List<Draw> instead would still leave every caller doing the filtering by hand. The new helper drops the non-empty assertion. That assertion guarded against two empty strings comparing equal, but assertNotEquals on two empty strings would fail anyway, and both tests also assert nine cells where it matters.

So in WallpaperTest, first and moved become RecordingCanvas values. The alpha and size checks go through ofWidth(60), and the movement check compares first.positions(60) with moved.positions(60). The private helper goes. LauncherEventsTest switches the same way and loses its assertTrue import. AdPushTest's private send probably duplicates RunningWallpaper.send, so it calls that instead. That needs a look at whether RunningWallpaper.send also idles the main looper. The test should still show that the nine lit cells stay on the comb and that their positions differ after the blink ends.